Several places in the code cast values to the type they already have, such as wrapping `findViewById` results in a `(View)` cast. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the view holder's setup, `voiceWrapper` and `voiceFrame` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` probably already returns `View` here, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast on those two lines. The casts to `TextView`, `ImageView` and `ExpandableTextView` stay, because those narrow the type and are still needed. I will leave the stray double semicolon on the `tvTextContent` line alone to keep this pass focused on casts.

The same cleanup applies in other spots. In the two Change*Activity classes, the `findViewById` results are cast to `View`. In `AllWithdrawAdapter`, the `inflate` results are cast to `View`. In `AlertLoader`'s comparator, already-typed parameters are cast to `AlertEntry`. In `ConversationFragment`, the `mAdapter.getItem` results are cast to `ConversationEntry`, which only works if that adapter is generic over `ConversationEntry`. In `CreateFriendChatActivity`, a `Boolean` cast is dropped, which should be fine if `getIsSelected()` is typed to hold `Boolean` values. Since nothing changes at runtime, I'll rely on the build compiling and the warnings disappearing rather than writing new tests.